When the agent refuses a message and writes the failure report itself, the report's result date does not reflect when the refusal happened. Clients reading that report get a misleading timestamp. The result date on these self-made reports should be the current time.

MTFailProcessor builds the failure report in two branches. Each one sets the result date on pMMBMtReportReq by formatting new Timestamp(pMtReportReq.getDateRslt()) as yyyyMMddHHmmss. For a message the agent refuses, nothing upstream has set a result yet, so that value is probably unset or stale. The client then gets a date that has nothing to do with the refusal. The processor already has curTime at hand, which appears to be in seconds. So I'll build both timestamps from curTime * 1000 rather than reading the request's field. I still need to check that curTime is a long, so the multiplication can't overflow.

Both branches need the same fix, and the neighbouring date field and the empty DateMtReport stay as they are. Because curTime is whole seconds, the formatted date can be up to a second earlier than the real moment. The bridge acceptor test should therefore parse every report's DateRslt, including the refusal's, and assert it lies after the test start minus a second and no later than now.